When a user opens the answer dialog for a question they have not answered yet and taps 提交 with nothing typed, the empty answer goes through with no warning. It should stop and show "请输入答案后再提交". Draft handling for new answers also misbehaves.

Three places key off the isEdit flag. EnterQuestionAnswerBinder uses it to restore the local draft and to guard the empty submit in tvSend. SaveAnswerDraftOnDismiss uses it to decide whether to save a draft. All three currently test !isEdit. The comment says only new answers are saved as drafts. But a fresh question opened via "点击输入答案" submits empty text without the toast, so the flag is probably true on the new-answer path, and every guard is inverted. The name's meaning is unclear, but the guards have to match how it is actually set.

I will flip the three conditions to test isEdit instead of changing what callers pass for the flag. Changing the callers would touch every place that opens the dialog. The empty check still looks at selectImgPath, so an image-only answer is still allowed.

The test should open the dialog, tap 提交 while the field is empty and assert the toast text. It should then type "三个阶段", submit again and check that tiku_enter_answers stores that text for the question.